Each adapter, including the job-portal favourites one, keeps its own static Volley RequestQueue that it creates lazily. The app therefore ends up with several separate queues and their worker threads. All adapters should send their requests through one queue for the whole app, with no duplicated setup in each adapter.

Right now JobPortalFavAdpater holds a private static RequestQueue. The first time it sends a request, it builds that queue with Volley.newRequestQueue on the application context and then adds its StringRequest to it. Other adapters follow the same pattern, among them SelfieAdpater, MTWPAdpater, ContestAdpater, MyContestAdpater and ChatFavAdapter, some through a private getRequestQueue helper. Because each class has its own static field, there is one queue per adapter class and not one per app, despite the "One queue is shared by all requests" comment.

I am moving creation into a single helper, SharedQueue.get(context), in the helper package, and each adapter will call it directly. I prefer that to a common base class for the adapters, since they already extend RecyclerView.Adapter with their own view holders. Each file then loses its static field, its null check and its Volley import. The retry policies stay with each request. The helper should build its queue on the application context so it does not hold on to an Activity, and that is what a test should confirm. A test should also check that calls from different adapters get back the same instance.